In the Layers panel, grouping the selected layers through the title menu's Group entry cannot be reliably reversed from the bar. The bar's Undo should take back just the Group, keeping the layer added earlier, and Redo should group again. That way a mistaken group can be recovered without losing earlier work.

The test class drives the Layers panel through an AreaRun and a small titleMenu helper. That helper finds the "Layers" title node, opens its menu and taps an entry. Select All followed by Group leaves the view model with three layers. The bar's Undo should bring that back to two, meaning only the grouping is reverted and the previously added layer stays. Redo should then restore a GROUP at index 0. My guess is that the Group action in the view model does not yet record a history step of its own. It may be merged with the earlier add, or skipped entirely. I still need to check how the undo stack handles the other layer operations and make Group record its step the same way, rather than special-casing it in the bar.

The test should cover the full round trip. After Group, the count is 3. After tapping "Undo" and letting ten frames settle, the count is 2. After "Redo", getLayers().get(0).getKind() is LayerType.GROUP. Checking the count alone would let a bug through where Redo does not group again.